Several helpers in this form-building code use throwaway local names that say nothing about what they hold. In this class, the "Please Select" entry in the dropdown option lists is called `o`, and the per-option checkbox field built from an options list is `customField1`. Anyone reading or reviewing these spots has to trace the code to learn what the variable is. I want these locals renamed so their role is obvious on sight, with no change at all to behaviour, output or the order of options.

In this class, two places build an option list by first adding an `Options` object whose value and label are both "Please Select", then the real entries. One of them adds `masterDropDownValues`. The other is the spinner setup, where a key missing from the master map leaves only that first entry. Both name the object `o`. In the checkbox branch, each entry of `optionsList` becomes a `CustomField` of type CHECKBOX. Its key is used as label id and tag, and its value is used as the label name. The field is then passed to `segregateData` with the master name and `fields`. That variable is `customField1`, and the "1" suggests a second one that does not exist.

I am only renaming. `o` becomes `placeholder` in both places, since that is its job. `customField1` becomes `optionField`, since it is the field made for one option. I am not adding a shared helper for the placeholder or changing how the list is put together, because that would change structure in what is meant to be a naming pass. Each new name is local to its block, so I still need to confirm that no other local in the same scope is already called `placeholder` or `optionField`.

The same kind of renaming is happening in the neighbouring helpers, so the cleanup reads the same across them. No test should need updating. A check should confirm that the first spinner item is still "Please Select" for both value and label, followed by the master values in order. It should also confirm that checkbox fields still carry the option key as tag and label id and the option value as label name.